The session storage field and the shared Retrofit callback's result method now have clearer names. The password change screen still uses the old ones, so the app no longer builds. It needs to use the new names and keep its save and error behaviour exactly as it is.

Today the activity copies `session.dataStore` into `secureStorage`. Its anonymous `ApiCallback<PasswordEdit>` overrides `onComplete(Response, Throwable)`. In `ApiCallback`, the abstract hook is now `handleResult`, called after `failed` and `networkError` are set, and after `unauthorized` too when a response arrives. `@Override` on `onComplete` now fails to compile, and the anonymous class would leave the abstract method unimplemented. The session field is probably read as `prefs` now, as `PersonalInfoActivity` already does. I rename the override and keep its parameters and body. The body still reads the same flags, so the network-error path still leaves the form disabled for "Coba lagi". I change the storage field reference the same way.

I could keep an old-named alias on `TokenManager`, or a bridging `onComplete` in the base class. I reject both, because two names for one thing is what this cleanup removes. Any other subclasses still overriding `onComplete` need a look too. A test should pin down three things. A successful submit still reaches the same handling. A network failure leaves the form disabled. Reading stored values through `secureStorage` still works early in `onCreate`.